Searching from the personal notes list does not reliably reach the notes search results. When the list is launched with a search intent, or gets a new search while it is already open, the matching notes should appear in the notes search screen. A search with no query text should show an empty list rather than fail.

ShowPersonalNotesList probably handles only its normal launch. An ACTION_SEARCH intent carrying SearchManager.QUERY, whether in the starting intent or delivered later through onNewIntent, is likely ignored or not sent on to SearchNotes. That leaves users typing a query on the notes list with no results page. I want both paths to behave the same: hand the query to SearchNotes and start exactly one activity. A missing query should give an empty result, not an exception. I can cover both entry points in one place instead of duplicating the logic in onCreate and onNewIntent, though the activity code still needs a look to see where it fits best.

The test in PersonalNotesTest should pin down each case. Starting the list with the query "supervision" should open SearchNotes with one row in R.id.RemedyList, and nothing else should be queued after it. Calling onNewIntent on the open list with a bare ACTION_SEARCH should open SearchNotes with zero rows. The existing delete-note steps after this should keep working unchanged.